Several names in the life-restart module mislead anyone reading it. The shared context holder is spelled `sCOntext`. The map of allocated property points is called `talentStates`, and the achievement manager is called `extras`. `EventResult` logs itself as `ContentBean`. Locals such as `event_str`, `mainEvent` and `show` say little. Rename these so the names match what the values hold. Keep the behaviour the same.

In LifeManager, `talentStates` holds the per-attribute points that SetPropertyConfirmListener copies in. EndFragmentRestart then reads those points by index into `setProperty`, so the map has nothing to do with talents and `propertyPoints` fits. `extras` is an AchievementManager, and callers use it to load achievement definitions and to unlock achievements, so it becomes `achievements`. The `sCOntext` companion property on LifeViewModel is a typo. Renaming it touches AgeManager, AchievementManager, RestartModuleActivityRestart and the Java test, which calls the generated `setSCOntext` and needs `setSContext`. That test is also what should keep passing and pin the behaviour. While I'm in buildEventChain, I turn `event_str` into `desc` and make the non-reassigned `var next` a `val`. I also replace the `arrayOf(cur).toCollection(...)` detour, which shadowed `ret`, with `arrayListOf(cur)`. The caller still gets a mutable ArrayList it can append to.

`EventResult.toString` prints `ContentBean(...)`, so logs point at a class that doesn't exist. The fix is to print the real name and drop the comment that documented the oddity. Nothing in the logic should change. That includes the ordering in ConditionChecker, which only gets `show` renamed to `expected`. I need to grep the rest of the project for any remaining use of the old names before building.